When the config model has no features object loaded, reading the banner interval, local notification interval or UTM lifespan crashes with a null dereference. These getters should return their usual fallback values instead, so a config without a features section doesn't break callers.

Right now getBannerInterval, getLocalNotificationInterval and getUtmsLifespan all dereference features directly. If the config arrives without a features block, features is null and every caller of these getters throws. The class already has hasFeatures(), so the simplest fix is to guard each getter with it rather than, say, initializing features to an empty default object, which could change how other code that checks hasFeatures behaves. I still need to check how that field is populated to be sure.

The two getters that already fall back on zero get the null check folded into the same condition, so a missing features object yields 15 and 1800 just like an unset value. getBannerInterval had no fallback, so it returns 0 when features is absent, which matches what an unset int would have given. Tests should cover a model with null features for all three getters, plus the existing zero and non-zero cases.